The Type enums that used to be nested inside ScenarioGroup and Investment are now top-level types, named ScenarioGroup$Type and Investment$Type. Code that still refers to them as nested members, such as ScenarioGroup.Type or Investment.Type, no longer resolves, so the build breaks. Every such reference, including imports, fields and method signatures, needs to point at the top-level types so the project compiles again.

ScenarioGroupImpl imports ScenarioGroup.Type and uses the short name Type in three places: the field that defaults to Type.PERCENT, the package-private setType, and the overridden getType. Elsewhere, ValueCalculator, CashReserveCalculator, ReallocateCalculator and FixPosition write Investment.Type.VAL, PCT or ABSOLUTE_VAL, or declare fields of type Investment.Type. Once the enums live at the top level these references fail. I'd rather use the exact dollar-named identifiers than add aliases or wrapper types, because that keeps the change a pure rename. Why the names carry a dollar sign is unclear, but Java accepts it as a legal identifier character.

In ScenarioGroupImpl I replace the import and spell out ScenarioGroup$Type everywhere. getType must return exactly what the ScenarioGroup interface now declares, or the override breaks. That interface probably changes alongside this, which I still need to check. The default stays PERCENT and the other fields stay untouched. FixPosition keeps using FixModelContractSizes.InvestmentResultType, which is a separate nested type and not part of this move. A clean compile is the main check. A small test could confirm that a new ScenarioGroupImpl still reports PERCENT from getType, and that setType round-trips.